RankingAdapterFactory, the lazy factory for the home ranking adapter, is declared against opaque type names (cmxwlHrc, cmxweD5m). A reader cannot tell that it is an ordinary zero-argument Kotlin lambda. It should be expressed in standard Kotlin runtime types so the class is readable and consistent with the rest of the home and network code.

RankingAdapterFactory currently extends cmxwlHrc and implements cmxweD5m, each parameterized with CmxwHomeRankingAdapter. It exposes a singleton INSTANCE that CmxwHomeFragment hands to its lazy delegate. From how the fragment uses it, with a zero-argument invoke passed to a lazy holder, these two types are the Kotlin Lambda base class and Function0. Where the fragment calls cmxweePd.cmxwa8BFL and stores the result as cmxwvUOQ, those are LazyKt.lazy and Lazy. I am renaming the references to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Adding a wrapper or a plain Supplier would break the contract the lazy holder expects.

MealAdapterFactory, ViewModelInitializer and the network factories (BaseClientFactory, BusinessClientFactory, RetrofitFactory) get the same treatment so every lazy factory reads alike. The fragment moves to Lazy and LazyKt.lazy at the same time. Behavior should not change: invoke still builds the adapter, and the holder still calls it at most once. A test should check that the fragment's rankingAdapter returns the same instance on repeated access, and that the project compiles against the real Kotlin runtime.